The add-keyboard activation screen's presenter is typed and built as a database DAO, which has nothing to do with the screen's job. The screen needs a real presenter that reads whether the keyboard is enabled, selected or default, and moves the flow to the matching next step.

Right now ActivationAddKeyboardFragment declares `presenter` as a KeyboardThemeDao. The injector fills it by calling that DAO's constructor with analytics, the activation DataSource, the editor service and a helper. Those are presenter dependencies, so the field's type does not match what the screen uses it for. I'll introduce a dedicated presenter type in the activation package. It keeps the same constructor order, so the injector only changes the class it constructs. The injector comment says the argument order must match the presenter's constructor, so I keep that order exactly. A state holder on it answers isEnabled, isSelected and isDefault. A steps holder routes to showSuccess or showSwitchKeyboard on the DataSource.

Edge cases are in isDefault. A null package means this app, which falls back to isKeyboardSelected. A missing or unparsable DEFAULT_INPUT_METHOD setting must return false rather than throw. The fragment's import of the DAO goes away. Other callers that touch `presenter` still need a look. Tests should pin down that isDefault handles a null setting, that showReady and showSelected both reach success, and that showEnabled reaches the switch-keyboard step.